The login screen no longer builds against the rest of the app. It still imports the HTTP helpers from an old package, while the other account screens now use the consolidated API classes. Its view-binding and click annotations name no view, so the name, password, login button, "find password" link and "save password" checkbox are never tied to the layout. Error code 20002 also goes through a helper name that the shared API class does not offer. Login and the link to password reset should compile and work again, with the same error handling as the registration screens.

LoginActivity imports Base64Util, ApiClient, HttpApi and PasswordEncryptor from com.net. The registration screens now take these classes from com.api, and the new ApiClient there is declared in that package, so the com.net imports probably resolve to nothing. The five fields carry a bare @BindView, and login() and goReset() carry a bare @OnClick. ButterKnife requires a view id for both, so these fields and listeners have no target. Both the 20002 branch in the login response handler and the one in the later handler, which loads the icon through ActivityHelper, call HttpApi.handleError. RegisterValidateActivity now reports the same kind of code through HttpApi.showErrorCode.

The fix is to point the imports at com.api. Each annotation gets the id of the view it belongs to: login_name_edit, login_password_edit, login_btn, find_password_tv and save_password_cb on the fields, login_btn on login(), and find_password_tv on goReset(). The two 20002 branches switch to showErrorCode. I could replace ButterKnife with manual findViewById calls, or add a handleError alias to HttpApi. Both would make this screen work differently from the registration screens, which already use annotations with ids and call showErrorCode. Matching them keeps one pattern across the app.

Some details need care. The field resetPasswordTv binds to find_password_tv. The name does not match the id, but that is the view goReset() handles, so I keep the field name and use the layout id. I still need to confirm that every one of these ids exists in the login layout with a compatible view type, especially that login_password_edit is an EditTextDrawable, or binding fails at runtime. The other codes, 20005 and 10001, keep their existing handling. The httpClient field still comes from ApiClient.getInstance(). Any other caller of the old handleError name, or of com.net, still needs a look.

A test should show that the activity starts and binds all five views. A tap on login_btn should run login(), and a tap on find_password_tv should open ResetPasswordMainActivity. A 200 response carrying code 20002 should reach HttpApi.showErrorCode in both handlers.